The Realm file-name constant is named SCHEMA_NAME, but it holds the on-disk database file name ("cyrifen.realm"). It sits beside SCHEMA_VERSION, so readers may think it versions or identifies the schema. Its name should say what it holds, with no change in behaviour.

In RealmManager, init calls Realm.init(context) and then builds a RealmConfiguration. It passes SCHEMA_NAME to name(), along with SCHEMA_VERSION, allowWritesOnUiThread(true) and a SchemaMigration. The name() call sets the realm file name, so "schema" is misleading. Next to SCHEMA_VERSION, it suggests that changing the string is part of a schema change, when in fact it would point the app at a new file and leave existing data behind. I'll rename the constant to REALM_FILE_NAME.

The string value must stay "cyrifen.realm" exactly. Otherwise existing installs would open an empty file and skip the migration path. The constant is private, so any other references are probably only inside this class; I'll still search for it. This is a naming cleanup like the one in UserActivityTracker, where activityTypes replaces transitionTypes. It needs no new test, but a check that the configuration's file name is still "cyrifen.realm" would pin the value down.